The two video screens of the Kannada songbook, the basic lyrics-with-video screen and the playlist screen, talk to the YouTube player through classes and methods with unclear one- or two-letter names. They cast the player to an implementation class and wrap every call in checked-exception handling. This is hard to read and fragile, and tests have to reach into player internals. The screens should use the player's documented public API for initialization, styling, cueing or loading videos, and error reporting. Behaviour must stay the same: the same video selection, the same retry path and the same failure toast.

Today MediaBasicActivity extends b_2 and implements d_2.b_2. In onCreate it starts the player with youTubeView.g(apiKey, this). The success callback b(provider, player, wasRestored) does its work only when wasRestored is false and song is non-null. It casts the player to n and calls two methods on that object's b field. The first, h2, receives the DEFAULT style name. The second, r5, receives the song's videoId and 0. Each call sits in its own try/catch that catches RemoteException and rethrows it wrapped in k. The failure callback a(provider, result) checks result.j(). If that holds, it shows result.e(this, 1). Otherwise it shows a long toast reading "Error initializing YouTube yPlayer %s" with the result's string. onActivityResult calls g again when the request code is 1.

The problem is clarity, not a wrong result. The names say nothing about intent. The cast to n ties the screen to one implementation of the player. The RemoteException plumbing is a concern the activity should not carry. The player type already has a public shape: YouTubePlayerView is imported under its real name in this file. So I want the activity on YouTubeBaseActivity and YouTubePlayer.OnInitializedListener, with the player driven through the YouTubePlayer interface.

The mapping is direct. g becomes initialize. b becomes onInitializationSuccess, and a becomes onInitializationFailure. The style call becomes setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT). r5(videoId, 0) is probably a cue starting at time zero, so it becomes cueVideo(videoId). I choose cue rather than load because the playlist screen's other call, L3, is the one that starts playback, and there I use loadVideo. j() and e(this, 1) become isUserRecoverableError() and getErrorDialog(this, 1). I could keep the cast and simply rename things, but the cast is the fragility I want gone. With the interface there is no checked exception to wrap, so the RemoteException import and the k wrapping go away.

The edge cases stay as they are. A restored player, or a null song, still leaves the player untouched. Request code 1 still ties the error dialog to the retry in onActivityResult, and I update the comment there to name getErrorDialog and onInitializationFailure. The toast text, including its "yPlayer" wording, stays unchanged, so the existing assertions on the toast still match. Both screens use the same key, R.string.youtube_api_key.

MediaSongActivity needs the same treatment. Its static player field becomes a YouTubePlayer, and playNext's L3 call becomes loadVideo with the same listType 5 rule that picks videoId or altVideoId. Tests that cast the player to n and read b.videoId, or call a() on the listener, must instead use the test player type's videoId and the listener's onStopped. Further files probably change too, and the test player and any remaining references to the old short names still need a look.

The tests should pin a few things. A non-recoverable failure such as INTERNAL_ERROR must produce a toast containing that name. A recoverable one such as SERVICE_MISSING must show a dialog. onActivityResult(1, …) must re-initialize, so that a nulled player gets repopulated with the expected video id. On the basic screen, success with a non-restored player must leave the song's videoId cued, and a restored player must get nothing.